In DiveTemperatureViewModel, the default temperatures are called topIndex and bottomIndex. They are not indices. They are the temperature values shown when a dive has no stored temperature. They also sit right next to the real index bounds, maxTemperatureIndex and minTemperatureIndex, which makes them easy to misread or misuse. The names should say what the values are, and behaviour must stay exactly the same.

Right now topIndex is 47 imperial or 26 metric, and bottomIndex is 49 or 27. The temperatureTop and temperatureBottom getters return these whenever the stored dive value is null. The doc comment already calls them defaults. The "Index" suffix is misleading, because it sits beside maxTemperatureIndex and minTemperatureIndex, which really do bound a slider range. I'll rename them to defaultTemperatureTop and defaultTemperatureBottom. I'm keeping them public vals rather than making them private, because callers elsewhere probably read them, for example a fragment that seeds its picker. Making them private could break that code. A global search for topIndex and bottomIndex is needed to update those callers.

The values, the isImperialMeasureSystem branching, the toInt truncation of stored values and the setters all stay as they are. Tests should pin down that the getters still fall back to 26/27 metric and 47/49 imperial when nothing is stored. They should also check that a stored value is truncated, not rounded. I'm doing similar naming cleanups in the dive time and gas code at the same time.